The age-group "check" path of the card import screen no longer builds against the current helpers. The format-bytes utility has moved package, the English check is now a property rather than a function, the matching-copy helper's parameters have been renamed, and the size calculator now expects different inputs and a scope to run in. Ticking an age group or a language should again recompute the transfer size and its label. It should behave the same way as the unchecking path, which is being brought up to date alongside it.

Today, when the user ticks a category, `UserCheckedCoroutine` updates the per-location selection map. For English it also widens the English set through `DorveTixRepository.copySetMatching`. It then computes `viewModel.transferData` on `Dispatchers.Default` by building `GetTotalSizeOfFilesLambda` from `viewModel.repository`, the imported files and the map, and invoking it with no arguments. The label is formatted with `FlowUtils.formatBytes`. Several of these calls no longer line up with their definitions. `FlowUtils` now lives under `util`. `isEnglish` is read as a property. `copySetMatching` takes `languageList` and `currentList`, and `currentList` now accepts `Set<SermonGroup?>`. The size lambda wants the metadata cache from `DynamicMdiDataConverter`, not the repository, and it is invoked with a coroutine scope.

I mirror what the unchecked coroutine does, so both paths size the selection identically. For the scope I pass `viewModel.viewModelScope`, which ties any work the lambda launches to the view model's lifetime. The one subtle point is nullability. The selection sets carry `SermonGroup?`, because `copySetMatching` puts `null` into the copy when every group is present, and the `ageGroupSet == null` branch adds `null` explicitly. The sizing lambda probably wants only real groups, so I map each value through `filterNotNull().toSet()` before handing it over. That leaves the stored selection and its null marker alone. The sizing call still stays inside `withContext(Dispatchers.Default)`.

A test should tick English with no age group and tick a single age group, then confirm that `transferData.totalBytes` counts exactly the files for the real groups and that no null entry reaches the sizing step.